Schema upgrades of the local SQLite database misbehave. Column types are compared by reference, so columns whose type names match are treated as different. The upgrade then tries to alter columns that already exist, which SQLite cannot do, and this can make the upgrade fail. Existing columns should be left intact so that only genuinely missing columns are added.

The column-sync loop in LocalDbHelper compares old and new column definitions with ==. It does this for `old[j].type == newCol.type` and for the lowercased type against literals like "string", "varchar" and "decimal". In Java that is reference comparison, so equal type names probably rarely match, and `same` is not set as intended. Whenever an old column with the same name is found, the loop builds `alterColumnSql` and runs it through `db.execSQL`. SQLite has no ALTER COLUMN, so that statement can't work. On top of that, getColumns cannot read a column's type, so the comparison has nothing reliable to compare against.

I'm switching every comparison to `.equals` so the logic is at least correct. More importantly, when `oldIndex` isn't -1 I `continue` instead of generating alter SQL. SQLite columns accept any type, so leaving an existing column untouched is the honest choice. Rebuilding the table to change a type is the heavier alternative, and it isn't justified. New columns still go through `addColumnSql`. Whether `alterColumnSql` becomes unused still needs a look. A test should upgrade a table that has an existing column plus a new one, check that only the new column is added, and check that no exception is thrown.